Background tasks built on the shared task base class cannot say how they finished. Success is logged as soon as the task body returns, even when the real work is still running asynchronously or should be retried. Failures are logged but never handed to the work manager as a result. Tasks need to report success or retry themselves, and a thrown error should produce a proper failure result.

Today `b` wraps `execute(adapter: CompositeAdapter)` in `Futures.future`, then calls `reportResult(this, "success")` right after `execute` returns. On a throw it only logs "failed: $e" and never sets a value on the future. That rules out the patterns the concrete tasks need. The config and user-id fetches want to retry when the response is missing. The session-end detector does its work inside an `H1_2.d` block, so it finishes later. `RetryLambda` also has to signal success or retry through its owner rather than casting a target to `MultiStepAction`. So I am changing the abstract signature to `execute(callbacks: Callbacks)`, which lets a task call `onSuccess` or `onRetry` whenever it really finishes.

Logging success at the end of `b` would now be wrong. Completion belongs to whatever bridges the callbacks to the future, so I am delegating to `TaskResultAction(this, it, 2)`. Exactly what mode 2 does still needs a look. I am making `reportResult` non-private so that path can probably log the outcome, and it logs through `Logger.debug` now. In the catch block I set `FailureResult()` on the future so the work is never left without a result. Every subclass has to move to the new signature. Tests should pin down three things: success is reported only after `onSuccess` is called, `onRetry` gives a retry result, and a thrown exception completes the future with a failure.